The seeded service entries in the Issue 10 list fixtures all have empty image arrays. That leaves no way to exercise screens that show entry photos, such as the details view and the image gallery. The fixtures should carry real images served by the test backend.

Right now the loop in Issue10ListTest publishes thirteen entries through release/addprovide, and every one has "images":[]. A new details test imports entries() from this class and wants to open a gallery and check image views. With no URLs, those screens have nothing to render or page through. I'll fill the images array with two URLs built from TestBackend.server().baseUrl() plus files/sample1.png and files/sample2.png. Using the backend's own base URL keeps the loads local to the test server, so no real host gets hit. Whether the server actually serves those paths still needs a look.

Two images rather than one gives the gallery something to page through. That suits a ViewPager-based test. I'm putting them on all thirteen entries instead of only some. The list tests probably don't depend on an empty image array, but I should re-run them to confirm that counts and titles still match.